This navigation helper still imports its Kotlin runtime helpers from packages with unclear short names (en, rn, zn) and calls them through single-letter methods such as q, d, e and o0. It also still pulls its logger, preferences and language setting from the old app.log, app.prefs and app.regex packages. The neighbouring request classes now use the standard Kotlin names and the logging, preferences and settings packages, so this file is out of step and hard to read. It should build against those same names, with link parsing, navigation data and cookie preferences behaving exactly as they do now.

Right now this helper does its string and null checks through classes I can only know by their short names: StringsKt.q for the blank test on the links JSON, StringsKt.o0 to split each cookie preference on "|", Intrinsics.d after toUpperCase and on JSON lookups, and Intrinsics.e at the top of parseNavigationData and isAuthDataValid. Pair comes from en. The language key for the links lookup comes from LocaleSettings.getLanguage in app.regex, and the logger and preferences come from app.log and app.prefs. The names say nothing about what the calls do, and the sibling request classes have already moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, logging.Logger and settings.AppSettings. This file needs the same move so all of them agree.

The mapping is mostly one to one. The q call guards the "not blank" branch, so it becomes StringsKt.isBlank. The d calls get a value plus a message that quotes the expression, which is the form of checkNotNullExpressionValue. The e calls get a parameter and its name, which is checkNotNullParameter. Pair is a straight import swap, and the public signature of parseNavigationData keeps returning a Pair of String and Bundle. LocaleSettings.getLanguage becomes AppSettings.getLanguage, which is what the voucher and claim-miles classes now call for the same value. Logger and AppPreferences keep their class names and move to the logging and preferences packages. The AppPreferences.instance.getPreferences() chain stays as it is, though I still need to confirm the new class exposes the same members.

The split call needs the most care. The o0 call passes the string, the delimiter array, false, 0, then a 6 and a null. That looks like a defaults-taking wrapper where the mask marks ignoreCase and limit as defaulted. I could keep a wrapper shape, but the code already passes explicit values for both. So I can call StringsKt.split with the string, the "|" array, false and 0, and drop the mask and trailing null. The result should be the same: no case folding and no limit. The code then takes element 0 of each list as the preference key, and that stays as is.

On edge cases, the links method still treats null JSON as blank, so that path is unchanged. A whitespace-only string has to count as blank too, which the new isBlank must do just like the old check. The language key is still upper-cased before lookup, so the COMMON array and the language array are merged into one set as before. In parseNavigationData, a parse error still leaves the pair as "" and null. The null checks may throw where they did before, but only the method names change, not where they sit.

The sibling files show most of the app making the same move. Any other caller of LocaleSettings, app.log.Logger or app.prefs.AppPreferences probably needs the same swap. I'll search for leftover imports of en., rn., zn. and the old app packages before I call this done, so nothing still links against them.

For tests, the useful ones check that the links method unions COMMON with the upper-cased language array, and returns an empty result for null or blank input. parseNavigationData should return the pageId and a Bundle carrying NAVIGATION_KEY_MESSAGE when a message is present, and "" with null on bad JSON. buildCookiePreferences should store the first "|" segment of enableCookiePreference1 as true. The second key should appear only when its localization title is non-empty, read from COOKIE_TWO_TOGGLE_STATE with default false. isAuthDataValid should still reject empty tokens.